The generated binding implementations, including the one for the reverse screen, do not build against the data binding library. They extend ViewDataBinding but refer to members under unclear short names, such as a nested type `j`, a component type `e_2`, and methods `a`, `d` and `e`. They also leave some of the base class's required methods unimplemented. I want each implementation to use the library's real API, so the module compiles and the screens inflate and bind normally. The view-slot mapping and the current dirty-flag behaviour should stay as they are.

Right now ReverseBindingImpl maps the root plus six views into a seven-slot array through a static helper called `a`. It passes the parent an `androidx.databinding.e_2` as the binding component and types `sIncludes` as `ViewDataBinding.j`. After super() it clears the tag on the parent-owned `rootLayout`, calls `a(root)`, and then invalidateAll(). invalidateAll() sets `mDirtyFlags` to 0x1 and calls `e()`. The override `d()` reports pending flags, and `a()` clears them. None of these short names match what ViewDataBinding exposes, so the class cannot resolve against the library. Going by what each call site does, they mean IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I'm renaming every use to the real library names and keeping the logic the same. I won't add local aliases or wrapper methods. The overrides have to match the base signatures exactly or they won't override anything. The base class also declares abstract setVariable and onFieldChange, and this class doesn't implement them yet. This layout observes no fields, so onFieldChange returns false. setVariable also needs a body. The slot indices and the count of 7 stay the same, and so does the ordering, which clears the tag on `rootLayout` only after super() has assigned it.

The same mismatch is in DateRangeBindingImpl, DateRangeSpinnerBindingImpl and ProprietorBindingImpl, so they get the same treatment. Any other binding classes in the module probably need a look too. A test should inflate the reverse layout through its binding. It should check that each mapped view, including `btnReverse`, lands in the right field. It should also check that hasPendingBindings() is true right after construction and false once pending bindings have executed.